The app memory list breaks when an app in it is uninstalled after the list was loaded. When the screen is shown again, for instance after a rotation, that app's row cannot be drawn. The list should simply skip that app and keep showing the other apps normally.

Right now getView in AppMemoryListAdapter looks up each row's process name with getApplicationInfo and getApplicationIcon. If the package is gone, NameNotFoundException is caught, a debug line is logged, and the method returns null. ListView does not accept a null row from an adapter, so a stale entry breaks the whole list rather than just its own row. This happens whenever mProcessData outlives the package, as with a retained list re-shown after rotation.

I considered pruning mProcessData and calling notifyDataSetChanged. But changing the backing data from inside getView is fragile, and the count has already been reported. It is simpler to return an empty View built from mContext. It has no content, so it probably measures to zero height and takes up no space. I'll also update the comment above the lookup so it matches. A test should delete a package, recreate the activity, and check that the row at the deleted app's position has zero height and the next row still shows "Mail".